The app-update code builds the downloaded APK's file name and path by wrapping the new version code in an explicit string conversion, even though it is already being joined into a string. The same needless wrapping appears elsewhere, for example around an image URL and a price total. It adds noise to long, repeated path expressions and sets off redundant-call warnings in code review and lint. I want these conversions dropped across the project so the code reads cleanly. The resulting file names, such as msd_v_12.apk under exstart_msd, and all other visible output must stay exactly as they are now.

In UpdateApk the same location is built four times. Twice it is a full path under external storage, first checked with DataUtils.fileIsExists and then opened as a File. Twice it is a destFileName passed with destFileDir into MyFileCallBack for the download. Each time the code wraps Config.updateInfos.getNewVerCode() in String.valueOf before joining it between "msd_v_" and ".apk". That value is compared with > against versionCode, so it is numeric. Java's string concatenation already turns it into the same decimal text, which makes the explicit call redundant.

Nothing is broken. The cost is readability on lines that are already very long, plus the redundant-call warnings the task mentions. The comment above the first check explains that code 12 maps to exstart_msd/msd_v_12.apk and that an APK already there is reused. So the most important thing is that the name stays the same text. If it drifted even slightly, a finished download would no longer be found and would be fetched again. Joining a primitive number gives exactly what String.valueOf gives, so the name does not change.

The repeated expression suggests a bigger fix: build the path once, in a helper or a local variable, and use it for both the existence check and the File. That would be nicer, but it changes structure in two methods and in the download callbacks. I want this change to be a pure removal of redundant calls that is easy to review. I leave the duplication alone and do no other refactoring here.

The same cleanup reaches other files. In the product list adapter, amount is a double, so amount + "元" gives the same text as before. The PicassoUtil call needs more care. If url is a String, String.valueOf(url) turns null into the text "null", while passing url straight to displayImage hands the loader a real null. I still need to check url's declared type and whether it can be null on that branch, and how ImageLoader handles a null URI compared with the string "null", before I count that edit as having no effect. I should also search the remaining files for the same pattern and apply the same check wherever the argument is an object rather than a primitive.

A test should pin the file name: for a given version code it must equal "msd_v_" plus that code plus ".apk". An APK already at that path must still be detected, so askToUpdate runs instead of NewVersionUpdate. For the adapter, a simple amount should still show the same text followed by 元. The project should build with the warnings gone.